`CTLoginManager.init(context, systemCode)` throws away the system code the caller passes in. `getSystemCode()` then falls back to the default "32". An app that calls init with its own code, such as "17", ends up reporting the wrong system. The code passed to init should be the one the manager uses.

Right now `init` resets `_sourceID` and `_systemCode` to empty strings, so its `systemCode` parameter is unused. The Javadoc even says the parameter is ignored. `getSystemCode()` checks `StringUtil.emptyOrNull(_systemCode)` and falls back to "32". As a result, every caller of init gets "32" unless it calls `setChannelInfo` afterwards. The fix is to store the parameter in `_systemCode` inside init while still clearing `_sourceID`.

Clearing `_sourceID` stays as it is. A channel set through `setChannelInfo` before init is still lost and has to be set again afterwards, so the Javadoc should keep that note and describe the new system-code behaviour. An empty or null code passed to init falls back to "32" through the existing check, so I'll extend the comment in `getSystemCode` to cover init as well as `setChannelInfo`. A test should call init with "17" and assert that `getSystemCode()` returns "17". It would be worth checking whether any caller depends on the old "32" default after init.